The mini settings share action currently hardcodes its settings-enabled check to true, so it always shares the fixed Play Store link and never the server-supplied share link. Now that the settings screen is part of the build, the share URL choice should again follow the real settings-enabled state.

In MiniSettingViews, the share text builder reads share_content from prefs and appends an emoji. It then picks a URL behind `if (!true)`, with a comment saying this holds until SettingFragment joins the build. Because of that, the branch that reads share_url_3 from PrefsUtils can never run, and the fixed link with miniSetting referrer parameters is always used. SettingFragment is now being wired in: MainActivity creates it for tab position 2, and ShareUtil gets the same treatment. So I import it and call SettingFragment.isSettingsEnabled() in place of the literal. I don't add a local flag, because the three call sites should share one source of truth.

When settings are disabled, the server value is used, and its default is the same referrer link. I should confirm that isSettingsEnabled is static and cheap to call from a view. A test should check both states: disabled returns the stored share_url_3 or the fallback, and enabled returns the fixed URL.